The app crashes at startup when the configuration holds a malformed seven-character hex colour, such as "#ZZZZZZ", for the application, basic or alternative colour. A bad colour value should not bring the app down; it should fall back to no colour.

In AppConfig, each of the three colour getters checks whether its string (getColorApplication, getColorBasic, getColorAlternative) is exactly 7 characters long and starts with "#", and then passes it straight to Color.parseColor. That check only looks at length and prefix, not whether the remaining six characters are hex digits. A value like "#12G456" passes and parseColor throws, which nothing catches, so the crash reaches the caller. Further down, each getter has its own parsing path, which starts from colorParsed = 0.

I'll wrap each parseColor call in a try/catch and return 0 on failure. A value of 0 matches that colorParsed default, so callers probably already treat 0 as "no colour"; that still needs a quick look. I prefer this to a stricter regex before the call because it also covers anything else parseColor rejects, and the existing structure of the three getters stays the same. A test should give each getter a string that passes the length and "#" check but is not valid hex and expect 0. It should also confirm that a valid "#RRGGBB" still parses to the same colour as before.